The auto-refresh path in MultiScanPanel keeps the result of `DbMcusAds.getMcuAd()` in a `DbMcusAds` variable. Now that the ad lookup returns a separate ad record type, this no longer compiles. The panel should fetch the ad image URL from that record so the ad refresh keeps working.

In the auto-refresh routine, after checking the auto-refresh status and asking the Updater plugin whether a data refresh is needed, the code calls `DbMcusAds.getMcuAd()` and stores the result in a `DbMcusAds` local. It then reads `getImageUrl()` from it to decide which ad image to download. `getMcuAd()` now returns an `McuAd` object rather than the database manager itself, so the declared type no longer matches. The narrowest fix is to declare the local as `McuAd` and import `com.st.microxplorer.mcufinder.db.McuAd`. Casting, or widening the variable to Object, would hide the type change.

Everything after this point only uses `adsDb.getImageUrl()` in the lines I can see, so nothing else in this method should need changing. I still need to check that `McuAd` exposes `getImageUrl()`. I also need to find other callers of `getMcuAd()` elsewhere in the project and update them the same way. A test should confirm that the image URL read through `McuAd` matches the stored ad.